The raise-complaint fragment no longer compiles against its binding. It expects descriptive names on the complaint form: the top bar as toolbar, the number as contactNumberInput, the complaint type as complaintTypeInput, the alternate number as mobileNumberInput, and the email and description as emailInput and descriptionInput, plus their layouts. The binding only exposes the layout's raw ids. Those descriptive names need to work so the complaint screen builds and behaves as before.

Right now ContactFormBindingBase exposes one public final field per view, named after the layout ids: number, numberLayout, type, typeLayout, alternatenumber, alternatenumberLayout, email, description, and includedTopBar for the top bar. The fragment now imports this class under the FragmentRaiseComplaintBinding alias. It reads mViewBinding.toolbar.titleText, complaintTypeInput.selectedItemCode, descriptionInput and similar names, and none of those exist on the class. Renaming the existing fields would break any other caller that still uses the id names, and ContactFormBinding passes the constructor arguments in a fixed order, so I don't want to touch the constructor signature either.

So I'll add extra final fields with the descriptive names and assign each one in the constructor from the same argument as its id-named twin. Each pair then points at the same view object, and nothing new has to be passed in. The mapping needs care because the names don't line up obviously. mobileNumberInput comes from alternatenumber, not number. contactNumberInput comes from number. toolbar is typed TopBarBinding and comes from includedTopBar. I'll note the mapping in the class doc. emailInput and descriptionInput get no layout aliases here, which I should double-check against the fragment. A test should check that each alias is the same object as its source field, especially that mobileNumberInput is alternatenumber and contactNumberInput is number.